The list adapters such as UnloadNewTaskAdapter take a click listener declared only as OnItemClickListener. That simple name probably no longer points clearly at the project's listener in com.brilarix.pma.android.ui.adapter. Every adapter should accept exactly that interface, so the code compiles and callers keep passing the same listeners.

Today UnloadNewTaskAdapter keeps its listener in a field and takes it in its constructor, both typed with the bare name OnItemClickListener. The same holds for the sibling adapters built on ItemListAdapter. My guess is that another type with that name is now reachable in these classes, perhaps from a supertype or a wildcard import. Once that happens, the bare name is ambiguous or binds to the wrong interface. Renaming the project interface would touch every caller. Writing the fully qualified name com.brilarix.pma.android.ui.adapter.OnItemClickListener in just these two places pins the type and leaves the callers alone.

The null-listener contract in the Javadoc stays as it is. I still need to check whether any explicit import of the interface becomes unused, and whether the click handlers further down the file refer to the type by name. The same edit goes into every adapter that takes this listener. A compile of the whole module, plus a test that builds an adapter with a lambda listener and with null, should pin this down.